The photo picker still calls the old stream helper and the old regex-match helper in the SDK's util package. Those helpers are probably being retired in favour of a consolidated I/O utility and a renamed string helper, which the HTTP client is moving to as well. The picker should use the replacements so the old helpers can go, without any change in how album picks are handled.

Today PhotoPicker does two things with the old helpers. When an album pick comes back, it runs StringUtil2.match against uri.toString() with the pattern "file:.*\\.[jpg|png|jpeg|gif]". If the result is non-empty, it reuses the URI's path directly through addImagePath. Otherwise it copies the content into a new file with StreamUtil.copy, passing the resolver's openInputStream(uri) and a FileOutputStream. That copy sits inside catches for FileNotFoundException and IOException, and the surrounding comment says the new path is returned even if the copy fails. HttpClient2 is already switching from StreamUtil to IoUtils, so the picker has to follow. I'll only swap the calls: StreamUtil.copy becomes IoUtils.copy, StringUtil2.match becomes StringUtil2.extractGroup, and the pattern and the case-insensitive flag stay as they are.

The risk is in semantics rather than compilation. extractGroup must return empty or null exactly when match did, because the decision rests on TextUtils.isEmpty. IoUtils.copy should close, or leave open, both streams the same way StreamUtil.copy did. It must also still throw IOException, so copy failures still land in the existing catch. I still need to check both. A test should cover two cases: a file URI ending in .jpg is reused by path, and a content URI gets copied into the target file with identical bytes.